The Robolectric tests each use their own helper to find the screen an activity started: a private `started` in one test class, `nextStarted` in another, and raw `getNextStartedActivity()` calls elsewhere. Some helpers wait and skip unrelated intents. Others take only the next intent and fail when a push starts another screen first. `SelectCityActivityTest` even borrows a helper from `RegisterPersonInfoActivityTest`. Every test should wait for the expected screen the same way, so these tests stop being flaky.

Right now `SelectCityActivityTest` statically imports `started` from `RegisterPersonInfoActivityTest` to get the register-info intent. It also checks the WaitActivity launch by reading the class name from `getNextStartedActivity()`. That raw read only looks at the next intent, so it breaks if anything else was started before it. Other test classes each keep their own copy of the same idea. `MainActivity_newTest` has a `waitForStart` that polls with `waitFor` and skips intents that don't match. `TakeOrderActivityTest` has a similar `started`. `SettingActivityTest` has `nextStarted`, which drains the queue but doesn't wait.

I'll put one `waitForStart(activity, screenClass)` into the shared test helpers. `SelectCityActivityTest` already statically imports from `Screen.*`, which is probably where it belongs, but I still need to confirm that. Every caller then uses it, and the duplicate private helpers go away. The cross-test import in `SelectCityActivityTest` is removed. `waitForStart` returns the matching intent, so the WaitActivity check no longer needs an explicit class-name assertion. The check that the activity is not finishing stays. The RegisterPersonInfo intent is still checked for `regcitycode` 510100 and `regcityname` 成都. `RegisterPersonInfoActivityTest` probably also needs to switch to `waitForStart` if it still uses `started`.